The cart update callback for promo codes is written against the app's own HTTP wrapper types. It should use the standard Retrofit call, callback and response types like the rest of the networking code being moved over. Until then, the callback cannot be passed to Retrofit calls directly. Behaviour should stay the same: the cart is forwarded, coupon views refresh, and progress is hidden on both response and failure.

Today CartUpdateCallback implements ApiCallback<CartBackend>. Its onResponse takes an ApiCall and an ApiResponse and reads the cart from the response's public body field. It hands that cart to CartOperations.CartCallback.onCartUpdated and to PromoCodeSection.updateCouponViews, then calls hideProgress. onFailure logs and hides progress, and the cart and coupon views keep their previous state. PromoCodeSection and other callbacks, such as the announcement callback, are moving to retrofit2.Call, Callback and Response. The updateCart enqueue there now expects a Retrofit Callback, so this class has to match.

The change is mechanical. I swap the imports, implement Callback<CartBackend>, and change both method signatures. Response exposes body() as a method, not a field, so the two reads become body() calls. I keep the existing behaviour and don't add an isSuccessful check. For an unsuccessful response body() is probably null, and that null still goes to onCartUpdated and updateCouponViews as before. Any other implementers of the old wrapper types still need a look. A test should check that on a response both consumers get body() and progress is hidden, and that on failure only hideProgress runs.